Creating an invitation link, whether for an event, a tournament, a user or from context, can fail, and a promotion is not always available. Today the contract still demands a link every time and a promotion string. Creation should be able to report "no link", and promotion should be optional, so callers degrade gracefully instead of crashing or faking a link.

Right now every link-creating method on Invitation that returns a value returns a non-null InvitationLink: the first date-ranged method, the context method whose arguments all default to null, createTournamentInvitationLink and createUserLink. The two date-ranged methods also require a non-null promotion. That forces implementations to throw or invent a value when link generation fails or there is no promotion. I'll make all four return InvitationLink? and make promotion a String? on both date-ranged methods. I prefer a nullable return over a Result type or exceptions because consumer state probably already models a missing link. MatchOfferViewModel's Loaded state, for example, carries invitationLink: InvitationLink? = null.

The signature change spreads to other code. UserProfileBloc.userLink passes the result straight through, so its return type becomes InvitationLink?. Every implementation and call site still needs a look so that null is handled rather than force-unwrapped, most likely by hiding share UI when there is no link. Tests should confirm that a failed creation yields null, that a null promotion is accepted, and that consumers render a sensible state without a link.